The Ddshu novel source has fallen behind the shared site framework that the other sources (Dhzw, Dk101, Qiuxiaoshuo, Qnyqw and others) are being moved onto. Its search, cover lookup, chapter-text parsing and novel-list parsing still use the older request type and hook names. As a result it probably no longer builds or plugs into the framework. I want Ddshu brought in line with the other sources so that searching, reading chapters, browsing lists and fetching covers keep working exactly as before.

Today DdshuSite builds its search form post and its mobile cover request with HttpRequest2.RequestBuilder. It overrides two hooks, parseChapter and parseBookList. The first reads the chapter body from div#content. The second walks the div.content > ul rows after dropping the header row. Both carry @Override, so if the NovelSite base now declares these hooks as parseContent and parseNovelList, the compiler rejects the class. The sibling sources are getting the same renames and switching to HttpRequest3.RequestBuilder. So the cause is probably a framework-wide rename rather than anything specific to Ddshu.

The fix is a mechanical rename of the two overrides and a swap of the request builder at both call sites. Everything else stays as it is. The parameter lists stay identical. Responses stay HttpResponse2. The search keeps its search.php URL, its referer and its form params. The cover lookup keeps rewriting the URL onto the mobile host and reading div.bok > img. I don't see a reason to keep the old names as delegating methods: other sources drop them outright, and keeping both would only invite drift. Some siblings also move from fS to absUrl for link extraction. I should grep this file for any remaining fS calls or HttpRequest2 references that the compiler would also catch.

A test should pin down a few things. Search still sends a form post with the Submit field and the referer. The novel-list parser still skips the header row and still needs at least three cells per row. Chapter parsing still reports an error when div#content is missing. The cover fetch still returns null quietly when the mobile request fails.